Page two of the energy assistance form no longer builds against the current activity, base fragment, widget and validator APIs. It also shares a single stored-form slot on the hosting activity with page one, so each page can overwrite the other's saved answers when the user moves between pages. Page two should compile again and keep its own answers separately from page one's. Those answers should survive going back and forth, and Next should open the third page. Field icons and tints, validation rules and the toolbar title should look and behave as they do today.

Today the fragment reads and writes `formData` on `EnergyAssistanceFormActivity`. Page one does the same, so both pages use one slot. When the user leaves page two with Previous or Next, the fragment stores `collectCurrentFormData()` into that slot. When page one reloads, it probably picks up page two's bundle as its own. Page one's fragment is moving to `formOneData`, so page two should restore from and save to `formTwoData`. The `?.let` restore stays as it is. When the activity has nothing stored yet, the fragment keeps its default `formData`.

The rest of the work is aligning calls with the APIs the project now exposes. The end-icon helper is `configureEndIcon`, which takes the icon string, a nullable second argument I pass as `null`, a resolved color int and the icon style, all positionally. Colors come from `ContextCompat.getColor(act, R.color.textColorBlack1)` instead of the `AppColors.ColorResolver` lookup, matching the other screens being moved off `colors.AppColors`. `NotBlankValidator` and `LengthRangeValidator` need positional arguments, probably because named parameters are no longer accepted there. I keep the same messages and the same 10 and 14 bounds, so the mobile-number rule does not change.

The base fragment now declares the toolbar as a `getToolbarConfig()` function returning a nullable `ToolbarConfig`. I override that, still built from `buildToolbar` with the `ML_Registration` title. `onResumeModule` and `onClearModule` are no longer declared on the base class, so `override` would fail to compile. I keep them as plain empty functions rather than deleting them, in case something else calls them. That still needs a look. For moving forward, the activity's `showNextPage()` is replaced by opening a module by key, so Next calls `openModule("FORM_THREE", null)`. I need to confirm that the activity registers page three under exactly that key. A mismatch would break navigation without any compile error.

One thing I want to check carefully: Previous and Next will store the fragment's `formData` directly instead of building a fresh bundle with `collectCurrentFormData()`. That only keeps the answers if the editors' watchers and click handlers write into `formData` as the user types or picks. The dwelling and ownership pickers appear to do so, since their fields are set from `formData.primaryChart.label` and `formData.config?.title`. I still need to verify the landlord mobile field and any other text editors. If one of them only exists in the collected bundle, going back would lose that value.

The Next gate stays the same. It requires `isDwellingValid` and `landlordMobileEditor?.validate(null) == true`. A null editor still blocks navigation because the comparison is against `true`. Previous is still wired before the activity null-check, so it keeps working when no editors were built.

Tests should cover four things. First, filling page two, going back to page one and returning restores page two's values, and page one's values are not replaced by page two's bundle. Second, a first visit with no stored data shows empty fields. Third, Next with a 9-character mobile number stays on the page, and 10 through 14 characters are accepted together with a chosen dwelling. Fourth, a valid Next opens the page-three module. A quick visual check that the arrow icons keep their black tint and style would round this out.